The MIDlet's feed-handling code, and the feed parser it relies on, carry dead weight that clutters every compiler and IDE pass. There are locals that are assigned and never read, a hard-coded icon URL that nothing uses, a temporary whose only job is to rename a parameter, an object bound to a variable that is never touched, and redundant parentheses around array accesses. The wanted outcome is the same runtime behaviour with those warnings gone and the code easier to read. The news, gossip and movie-release handlers are nearly identical, so any real change to them is hard to review while this noise remains.

The `result` handler in the MIDlet has several near-identical branches. Each one builds a `FeedParser`, calls `loadFeed(result)`, reads `headingCount` and fills a `String[size][5]` table. The table is `NEWS_STRING`, `BOLLYWOOD_STRING` or `MOVIEREALSE_STRING`. Every branch also declares `int currentIndex = 0` and never reads it. The image and icon columns are filled as `((feedParser.imagePaths)[i]).trim()`, where the extra parentheses add nothing. I want none of this to change behaviour. The goal is only to stop the tooling from flagging unused variables and to make the duplicated branches easier to compare.

There are more of the same pattern elsewhere. `appendimage_bollywoodgossipslist` declares a string `h` holding an icon URL and never uses it. The horoscope loop binds each `new HoroscopeEntry("", str_horoscope[i], 1)` to `temp`, which is never read. I keep the construction, since the constructor may have side effects I should not drop blindly, and only remove the binding. In the menu-selection branch, `index` is set to -1 and then immediately overwritten by `menuScreen.getSelectedIndex()`, so I fold that into one declaration. In the image-download routine, `imageURL` is set to "" and then to `url`, and is used only in a println and in `Connector.open`. I use `url` directly in both places, so the printed text and the opened connection stay the same. The `idx += (patLen)` in the replace helper loses its parentheses.

The feed parser has the same kind of alias. `loadFeed` copies `data` into `_url` and only calls `getBytes()` on it. Using `data` directly removes a misleading name, because the value is feed text, not a URL. The charset behaviour noted in the comments does not change, since the same string is encoded the same way.

I considered a bigger refactor that merges the duplicated feed branches into one helper that takes the target table. The code clearly invites it. But the branches differ in their debug prints and in which field they assign, and the comment notes that every news state rebuilds one shared `NEWS_STRING` that `output()` indexes. Merging them would touch that shared-state behaviour. It belongs in its own change, reviewed on its own terms. Keeping this pass mechanical means each edit can be checked locally.

I need to check the edge cases. Dropping parentheses around `feedParser.imagePaths[i].trim()` keeps the same evaluation order, and it still throws if an entry is null, exactly as before. The declaration of `size` and the loop bounds are untouched. Removing the `HoroscopeEntry` binding keeps the allocation inside the loop over 12 entries. The `catch (IOException e4)` path around `Connector.open` is unchanged. Nothing outside these files should refer to the removed locals, because they are all method-scoped.

For testing, the important part is that behaviour is identical. A test should load a small feed through `FeedParser.loadFeed` and check that headings, details, trimmed image and icon paths, and dates land in columns 0 to 4 as before. It should also check that each `result` branch produces a table of `headingCount` rows. A second check should confirm that the image fetch still opens the connection with the passed URL. A clean compile with no unused-variable warnings in these methods is the practical signal that the cleanup is complete.